Empty-string checks on text, such as a news item's profile line, currently go through the clipboard helper. That is misleading, because the check has nothing to do with the clipboard. String emptiness tests should use the project's string utility so callers read naturally and the clipboard helper stays about the clipboard.

In the news adapter, the optional profile view is hidden or shown based on ClipboardUtils.isEmpty(proFile). When the profile is empty, setGone(2131300718, false) is called. Otherwise it is setGone(..., true). The logic is fine, but the call site depends on a clipboard class for a plain string check. The same pattern runs through dialogs, fragments and model classes, so this is one piece of a project-wide move to StringUtils.isEmpty and isNotEmpty.

I'll swap the import and the single call, and update the comment that names the helper. The branch behaviour stays exactly the same. That holds only if StringUtils.isEmpty treats null and "" the way ClipboardUtils.isEmpty does, so I still need to check that, and also what it does with whitespace-only strings. A test should pin down that null and empty profiles keep the view gone, and that non-empty text keeps it shown.